In XapiIpcHandler, the coroutine context used to resolve an XapiResource is an unclear alias, `uh.i`, and the empty context is reached through its field `i.X`. Readers cannot tell what kind of context the handler runs in. The handler should refer to the standard Kotlin coroutine context types by name, so the code reads plainly and matches the naming used elsewhere in the codebase.

Right now `handleMessage` declares its local `coroutineContext` as `uh.i`. It passes `i.X` to `c0_2.D` together with the `WorkSuspendLambda` that loads the resource, and then assigns `i.X` to `coroutineContext` for the later arg2 branches. The only thing these opaque names tell me is how they are used. `i.X` plays the part of the empty coroutine context, and `i` plays the part of `CoroutineContext`. Other files are already moving to the real Kotlin names, for example `CoroutineContext` and `CollectionsKt` in `SuspendTask`. So I replace the import and use `CoroutineContext` for the local and `EmptyCoroutineContext.INSTANCE` at both sites.

The rename should not change behaviour, but that only holds if `i.X` really is the empty-context singleton. I still need to confirm that `c0_2.D` accepts a `CoroutineContext`. I also need to check whether any other code in this file or in other files still depends on `uh.i`. A test should send a `what` of 1 or 4 with a valid auth and each arg2 mode (1, 2, 3). It should confirm that the reply is unchanged and that the resource is still resolved as before.